The activity-lookup helpers in g_2 are getting descriptive names, and their view-based lookup returns a nullable Activity. The cash-balance card still calls the old single-letter function, so it stops compiling. Both click paths, Cash Out and Active, must keep finding the host activity and navigating as before.

In the click handler, the Cash Out branch (kind 0) gets the activity from the clicked view through g_2.d(v) and starts DrawCashActivity. The other branch calls g_2.d(rootView), refreshes through CommonUtils and then works with MainActivity.instance. Both results go straight into a non-null Activity local. The renamed view lookup, getActivityFromView, returns a nullable value; other callers use ?.let on it, pass it on as is, or test it with an is check. So here I either assert non-null or add a null branch. I keep the non-null local and add !!, because both paths only run after a real click on an attached view, which should always have an activity. A detached view would now throw. That case probably cannot happen here, but it is worth a look.

In the Active branch I look up the activity from the holder's view instead of rootView. This matches the other holder, which now resolves from view rather than getContentView(). Both should sit in the same activity. The companion files with the same rename, in analytics, the adapter, the visibility tracker and the stub holder base, still need compiling. A test should click both branches and check that DrawCashActivity starts, and that the Active path runs without a crash.